The patient search screen fails to compile against the API service. It still declares the result of selectPatientList as a bare paged patient list, but the backend responses now come wrapped in a common envelope that carries the status alongside the data. Both places in the search screen that load patients need to expect the wrapped response, so the screen builds again and keeps showing results.

Right now the search screen fetches patients in two places: a paged search that uses the group id and the trimmed name from etName, and a lookup that sends a request with pageNum and pageSize set to 0. Both store the call as Call<PagerBean<Patient>> and pass it to mRetrofitManager.call with a RetrofitCallback<PagerBean<Patient>>. The service method selectPatientList is probably being changed to return Call<BaseBean<PagerBean<Patient>>>, the same way other endpoints already return BaseBean-wrapped types. Once that happens, these local declarations no longer match the service.

The smallest fix is to change the declared call type to Call<BaseBean<PagerBean<Patient>>> and import BaseBean from the retrofit2 util package. I leave the callbacks typed on PagerBean<Patient>, because the retrofit manager presumably unwraps the envelope before success runs. That way the success and error handling stay the same. The other screens that call selectPatientList need the same type change, and so do callers of getGroupWithMemberListVo, sortGroup and the chat lookups, or the build stays broken. A test should confirm that a wrapped response still delivers the PagerBean to success, and that a non-success envelope goes to the error path.